The feedback page's view model no longer builds. It still refers to the feedback-type item class and its entry field by their old names, and it closes the page through a call that is probably no longer available. The page also has no way to start image selection, so the attach-image button cannot ask the screen to open a picker. I want the page to compile against the current item class. Choosing types and submitting should keep working as before, the page should close after a successful submit, and tapping the image button should ask the screen to pick a photo.

Right now the view model fills `items` with `ReflectTypeItemViewModel` objects, one per entity, and passes each one the view model, its entity, the shared list and its index. On submit it walks the list, and for every selected item it reads `entry.name` into `selectedString`. So the last selected item in list order wins, and an empty string goes out when nothing is selected. After a successful response it dismisses the dialog, toasts the message and calls `finishPage()`. The item type now seems to be `ReflectTypeItem`, with its entity held in `typeEntry`. I'll switch the import, the list and `ItemBinding` generics, the loop's parameter type, the construction call and the field read over to those names. The constructor arguments, the layout `item_my_reflect_content` and binding variable id 5 stay as they are, and the selection rule doesn't change. For closing the page I'll use `finish()`, but I still need to check that the base toolbar view model really exposes that under this name and that it finishes the activity.

For the image button, the view model holds no Activity, so it can't launch a gallery or camera intent itself. I'll add a `SingleLiveEvent<Void>` and a `BindingCommand` that calls it. The activity observes the event, runs the picker and, presumably, writes the result back into `imageUrl`. A one-shot event fits better than an observable flag here, because after a rotation a flag would fire the picker again. The layout's image button needs to bind to the new command and the activity needs an observer for it. I haven't looked at either yet, so both need checking.

A test should check four things. Running the command fires the event exactly once. A successful submit closes the page. The submitted tag is the `typeEntry.name` of the last selected item. With nothing selected, the tag is empty.